The crop-region change check computes its "has the crop region changed" result into one local and then copies it into a second local with a different name. Both hold the same value, which makes the logic harder to follow. I want one clearly named result, with behaviour unchanged.

Right now the checker calls isCropRegionChanged(mLastCropRegion, lastReceivedCropRegion) and stores the result in isChanged. It then copies that into isCropRegionChanged. The if that updates mLastCropRegion tests isChanged, while later code probably reads isCropRegionChanged. Two names for one boolean invite someone to edit one and not the other. I'll keep isCropRegionChanged, because the later code in the method likely already uses it, and drop isChanged. The update guard will test the kept name.

Java keeps method and local-variable names apart, so the initializer can still call isCropRegionChanged(...) while declaring a local of the same name. I should compile it to confirm. The comment about the stored region moving only on a change of more than 1% stays accurate. That is because mLastCropRegion is still replaced only when the check reports a change. Nothing else needs to change.

A test should pin down the behaviour that must stay the same. A large enough change updates the stored region. Slow drift is measured against the last stored region, not the previous frame. The first-result handling around mIsNeedNotifyCropRegionReady still fires as before.